When I open the 4G network settings page and leave it without editing anything, the app still reports that the data has changed and asks whether to save. Leaving an unedited network page should prompt nothing, and only real edits should count as changes.

The network general beans (Pppoe, PortInfo, PoeBean, Wifi, Wan) have no equals or hashCode, so they fall back to Object identity. Whatever checkDataChanged does on the page probably compares the loaded settings with a fresh or re-read copy. Those are distinct instances, so the comparison reports a change even when every field matches. The fix I am choosing is value equality on each bean, comparing every serialized field with Objects.equals, and a matching Objects.hash. I am avoiding field-by-field checks in the page code because they would have to be repeated on every page and kept in sync by hand.

Objects.equals handles the nullable Boolean and String fields. Using getClass instead of instanceof keeps equality symmetric. PortInfo's int internalPort gets autoboxed, which is fine. For Pppoe the fields are enable and netCard. A test should load the 4G page, change nothing, and assert that checkDataChanged returns false.